In the hot search keywords loading path of SearchHistoryViewModel, the fetched list sits in a single-letter local named `r`, which makes the success branch harder to read. Give it a descriptive name so the code is clearer to maintain, without changing any behaviour.

Right now the success branch of the hot-words fetch reads `result.result.orEmpty()` into a local called `r`. It then uses `r` in four places: it wraps it in an ArrayList for `hotWords`, checks it is non-empty, posts `r[0].title` to `hintLiveData`, and posts the list to `hotWordsLiveData`. The name says nothing about what the value holds. That matters most next to `result`, which is the API response wrapper, because `result.result` and `r` are easy to mix up.

I'm renaming it to `words`. That fits `hotWords` and `hotWordsLiveData` and keeps the line short. This is only a rename, so the logic stays the same: an empty result still leaves the previous hint alone, the first word still becomes the hint, and the else branch is untouched. No other file depends on a local variable, so nothing else needs updating. Existing tests for hint and hot-word posting should pass unchanged.